The goal edit screen's data binding class no longer matches the rest of the goals module. Its package is spelled `projectgoals`, while the models it imports live under `projectGoals`. It reads view model fields by names the view model no longer uses: `role`, `alias` and `isGoalChanged`. It also depends on a shared binding adapter helper just to enable the save button.

Goal text such as the title, description, target, metric, pillar name and start date can arrive as HTML and should show as plain text. The screen needs to build, observe the right fields, and display these values cleanly.

Right now `ActivityGoalEditBindingImpl` declares itself in `com.fenvora.projectgoals.databinding`, but it imports `com.fenvora.projectGoals.data.model` classes. Its header casing disagrees with the module it belongs to, so I move it to `com.fenvora.projectGoals.databinding`.

The sibling bindings need the same package fix and field-name updates. That includes the goal detail binding, which reads `viewModel.alias`, and the add-goal binding, which reads `achievement` and `description`. Otherwise the package ends up half renamed.

In `executeBindings` the binding reads three LiveData fields by their old names:
- `viewModel.role`, registered at slot 0 and matched case-insensitively against "member"
- `viewModel.alias`, at slot 3, with its value also observed at slot 1
- `viewModel.isGoalChanged`, at slot 6, which drives `mboundView26`

The view model now exposes these as `description`, `projectAlias` and `isSaveEnabled`. I point the reads and the "read viewModel.x" comments at the new names. I leave the local variable names (`viewModelRole`, `viewModelAlias`, `viewModelIsGoalChanged`) alone, because they only need to be consistent inside this method. Changing them would also ripple into the change handlers and gain nothing. The registration slots stay as they are, so the per-field dirty flags keep routing to the same change callbacks.

The "member" comparison now runs against whatever `description` holds. Whether that field really carries the member-or-not value the label choice depends on still needs a look in `GoalEditViewModel`. I won't assume it.

For the save button, the code calls `RecyclerViewBindingAdapter.setEnabled(this.mboundView26, ...)`. That helper exists only to forward a boolean to the view. Calling `this.mboundView26.setEnabled(...)` directly does the same job and lets me drop the import. It also removes a dependency on a helper class this module shouldn't have to pull in.

The value passed in still goes through `safeUnbox`, so a null LiveData or a null value disables the button, the same as false. The nearby comment still names `isGoalChanged`, and I'll refresh that wording too.

The text fields currently pass through `StringUtils.toDisplayText`:
- title
- pillar name
- target
- metric
- start date
- description

Goal content can contain HTML, and the screen should show readable text. So these six go through `StringUtils.htmlToPlainText` instead. I considered adding the conversion in the view model, but the binding already has a per-field transform hook here. Swapping the function keeps each field's dirty-flag guard untouched.

The percentage and the end date are deliberately written raw today, and the comments say so. I keep them raw, so that what the text-change listener writes back stays identical to what was displayed.

When there is no current goal, each call still receives null. I need to confirm that `htmlToPlainText` tolerates null the way `toDisplayText` did. The surrounding comments still mention `toDisplayText` by name, so I'll reword them to match.

A test should bind a view model and check four things:
- A title containing markup appears in the title view as plain text, and a null current goal leaves the field without crashing.
- Setting `isSaveEnabled` to true enables `mboundView26`, while false or null disables it.
- Posting a new `projectAlias` value updates every header label.
- Changing `description` re-triggers the member comparison through slot 0.

The same checks on the detail and add-goal screens would confirm that the renamed fields are wired both ways. That matters most on the add-goal screen, where its inverse listeners write into `percentage` and `goalDesc`.